In the profile's photo-and-video viewer, a video sitting among photos opens as a blank photo page instead of playing. Users who tap a video in a mixed profile gallery should see that video on a proper video page, like videos elsewhere.

Right now `createFragment` in the pager adapter picks items from `mediaItems` by position. Only `BluedAlbum` entries get a real `BizPhotoDetailFragment` with their URL. Everything else falls into the `else` branch and gets a photo page with an empty URL, and that includes a `VideoPlayConfig`. So any video in the list renders as nothing. The comment even spells out this behaviour, so the fix belongs in the same `when`.

I'll add a `VideoPlayConfig` branch that returns `BizVideoDetailFragment.newInstance(item, feed, 0)`. It reuses the existing video detail page rather than inventing a new one. I still need to check that `feed` holds what the video page expects here. The `BluedAlbum` branch and the empty-photo fallback for out-of-range positions stay as they are. The test item is a `BluedFeedVideo`, probably a `VideoPlayConfig` subtype, and that needs confirming. A test should open the viewer at index 1, with a photo first and the video second, and assert that the fragment tagged "f1" is a `BizVideoDetailFragment`.